The skit share action does not build as things stand. Its router request class is imported from a package that does not resolve. It also depends on Lombok's SneakyThrows to get JSONObject's checked exceptions past the Function1 invoke signature, and Lombok is probably not available to this source. The action should compile without Lombok. Checked exceptions from the JSON building should still reach callers as the original throwable, without being wrapped.

Right now `invoke(FeedItemViewModel)` has the `@SneakyThrows` annotation. That lets the JSONObject.put calls throw JSONException even though Kotlin's Function1 contract declares no checked exceptions. Separately, `RouteRequest` is imported from `app.route`, but the class lives at `route.RouteRequest`, so I need to fix that import as well. Without Lombok, the compiler rejects the unhandled JSONException.

I could catch JSONException and wrap it in a RuntimeException. That would change what callers see, though, and would hide the original type. What I'll do instead is what SneakyThrows does under the hood: wrap the whole existing body in a try, catch Throwable, and pass it to a small generic `rethrow` helper. The helper casts the throwable to an inferred T and throws it, so it comes out unchanged, and callers write `throw rethrow(th)` to satisfy flow analysis. The body keeps the same logic, so the PatchProxy short-circuit and the `onMethodExit` calls with id "21" still run on their paths. A RuntimeException or Error thrown inside is caught and rethrown as-is, which matches the Lombok behavior. A test should force put to fail and assert that the same JSONException instance propagates, and that the normal path still returns Unit.INSTANCE.